The audio feeder misbehaves at the edges. When the provider closes its stream, the reading loop keeps spinning and hands a negative count to the accumulator. A read can also return a chunk bigger than the accumulator holds. Stopping while the worker thread is ending can crash. The feeder should end cleanly in all three cases.

The worker loop reads into `data[index_data]` using that buffer's full length. It passes `bytesRead` straight to `accumulator.read_signal` and only leaves on an interrupt, an exception, or when `is_legal_audioRecordStreamProvider()` turns false. At end of stream `read` returns a negative value. That value reaches the accumulator, and the loop keeps polling a closed stream. The buffer length also has no tie to what the accumulator can hold. So I cap each read at `MAX_bytesRead` instead of the array length, and break as soon as `bytesRead` is below zero, before the accumulator sees it. I break rather than retry because a closed stream never recovers.

In the stop path, `audioVisualizerThread` is read twice, once for the null check and once for `interrupt()`. The worker is meant to clear the field as it ends, so the second read can be null. I copy the field into a local once and interrupt that. I still need to check that the worker really clears the field on exit. Tests should cover three things: closing the provider stream ends the thread, no chunk passed on exceeds the cap, and calling stop while the worker finishes does not throw.